The shoot-mode tests only run against a drone that saves to its SD card. Lite models can save to internal eMMC, and nothing checks that pictures taken there actually land on the eMMC. Single photos and panoramas go through different paths, so both need checking. A test should show that on a drone set to eMMC, repeated single photos each appear in the eMMC album, and that a wide panorama leaves its whole series there and still produces its stitched picture in the sky folder. The flight quick-shot check should also not be duplicated here.

The panorama test puts the simulated drone in the air by setting "flight:FlyMode" to 4. It opens the shoot menu at tab 2 and picks item 3 on the CameraSettingLevel2View. It presses the shutter, then waits up to 120 for a PANOR_VERTICAL_ file of nonzero length in the sky folder. The item index and the mode in the file-name pattern are fixed inside the test body. There is also a quick-shot test that opens menu 7 without the shutter and only waits for the VISUAL_STATE vision command. That is a weak check, and target selection in that mode belongs with the flight screen's drawn-box tests. I plan to drop it here and cover the mode there with a box drawn on the video.

What is missing is storage. Every test here assumes the default storage, and none says where the camera writes when it uses eMMC. On a Lite the album reads the eMMC list through albumManager.getMediaList with StorageTypeEnum.EMMC. That list is where a photo or panorama frame has to turn up.

I will pull the panorama steps into a private helper, stitched(item, mode). It takes the level-2 item index and the mode name that goes into the PANOR_<mode>_<digits>.JPG pattern. The vertical test becomes one call with 3 and "VERTICAL", and the new test calls it with 1 and "WIDE_ANGLE". A second copy of the body would drift over time. The helper keeps the flight setup, the menu and the long wait in one place.

In the new test I switch the sim's camera to eMMC with CameraHandler.setEmmc(link.sim, true). I still need to check that this exists or add it on the sim side. Then I wait until cameraState.storageType reads EMMC, because the app only learns the storage from the camera's reports. I read the eMMC list, page 0, size 50, and map it to file names, using orEmpty since a name may be null. I take a snapshot before shooting so leftover media do not skew the counts. I open menu 5 and shoot twice. After each shot I wait for the list to grow by exactly n, then wait for isPrimaryEnable before the next press, because pressing while the shutter is still busy would be ignored. Before the panorama I pause, stop and destroy the screen. stitched opens menu 2 itself, and I don't want two screens alive at once. Like the vertical test, this one needs the RealSleepClock shadow, because the panorama's downloads poll with SystemClock.sleep.

The final check subtracts the earlier names as a set and counts new entries starting with "PANO_". I expect 9 for the wide panorama's series. Filtering by prefix keeps the two earlier photos out of that count. A wrong count would mean the series went elsewhere, came up short, or was written twice.

So the test pins down three things. Each photo adds exactly one eMMC entry. A wide panorama leaves nine PANO_ frames on the eMMC. The stitched PANOR_WIDE_ANGLE picture still shows up non-empty in the sky folder. Outside this file, the sim may need to carry eMMC storage and list it. The flight screen tests need the generalised box-drawing helper so that the quick-shot mode gets a proper check there.